The view holder fields used by the innings row adapter have generic names that say nothing about what they hold. One field is `itemView`, which shadows the `itemView` that RecyclerView's base holder already has. Others are `divider` for the "now" marker, `row` for the mark strip, `subtitle` for the progress count, `icon` for the rest indicator and `titleText` for the score. Anyone reading the binding code has to look up each layout id to know what is being shown or hidden. The fields should be renamed to describe what they hold, with no change in on-screen behaviour.

Today `SectionViewHolder` declares seven public fields: `itemView`, `divider`, `row`, `container`, `titleText`, `subtitle` and `icon`. `InningsAdapter2.onCreateViewHolder` fills them from the layout ids `tv`, `layInningsInning`, `layMark`, `vwNow`, `ivRest` and `tvProgress`. `onBindViewHolder` then uses them as follows. `divider` is shown only when the cursor cell matches this `teamIndex` and line. `row` is cleared and refilled with mark images. `subtitle` shows the filled count. `container` gets the colour for the line type. `icon` is toggled by `task.locked`. `titleText` gets `state.cellScore(position, teamIndex)`. The code works, but the names describe shapes rather than roles. "divider" is really the now-indicator, and "titleText" is really the score. That makes the binding logic hard to follow.

The worst case is `itemView`. Declaring a field with that name in the subclass hides the inherited `RecyclerView.ViewHolder.itemView`. So `holder.itemView` in the adapter refers to the subclass field, which we assign ourselves. It happens to hold the same inflated view that was passed to `super`, but a reader cannot tell which one is meant. I rename it to `rootView` so the two no longer clash. I keep an explicit field instead of relying on the inherited one. Every other view in this holder is assigned the same explicit way right after construction, and the holders touched alongside this one follow that pattern too. Dropping the field would be a separate cleanup. `InningViewHolder` has the same shadowing `itemView`, and it gets renamed to `root` in the same pass.

For the new names I follow what each layout id and the bind code say the view does. `vwNow` becomes `nowIndicator`, `layMark` becomes `markLayout`, `layInningsInning` becomes `inningLayout`, `ivRest` becomes `restIcon` and `tvProgress` becomes `progressText`. The bare `tv` becomes `scoreText`, because it only ever receives the cell score. I could copy the ids directly, as the holders in `GameListAdapter` do with `tvName` and `tvTotal`. But `tv` as a field name would be no clearer than `titleText`, so role-based names work better for this holder.

Nothing about behaviour should change. Each access in `onBindViewHolder` and `onCreateViewHolder` maps one-to-one onto the renamed field, with the same casts and the same `findViewById` ids. The local `textView` for `tvPenalty` is still looked up and left unused, as it is now; I am not touching that here. The now-indicator condition and the `markColors[type]` lookup also stay as they are. That lookup still assumes every line type is a valid index, which the existing comment calls out.

Because these are public fields, every reader of `SectionViewHolder` has to be updated in the same change. The compiler will flag any I miss except `itemView`, which still resolves to the inherited field, but anything else in the project that touches these fields still needs a look. The same goes for `StageViewHolder`, `InningViewHolder` and `PlayerViewHolder`, whose fields are renamed in `GameListAdapter`, both in its create path and its bind path.

A test should confirm the bound row looks the same as before. The now-indicator should be visible only for the matching cursor line and `GONE` otherwise. The progress text should be visible with the computed count when marks are on and `GONE` when they are off. The rest icon should follow `locked`. The score text should show `cellScore`. It should also check that a recycled holder's mark layout is cleared before new marks are added, and that `rootView` is the same object as the base holder's `itemView`.